Across the app, fully transparent ColorDrawables are built from raw integer literals written in different ways: 0x00000000, 0x00, 0x0000, and plain 0. The intent ("transparent") has to be inferred, and the inconsistency invites mistakes. All of them should state transparency plainly and consistently, with no change in behavior.

In SaleTireCodeQueryActivity, popupSortWindow gets its background from new ColorDrawable(0x00000000). The nearby comment explains that a fully transparent background is still needed so the back key and outside touches can close the window. Elsewhere the same value is written as 0x00, 0x0000 or 0. That covers popup backgrounds in OrderFahuoDetailActivity, FahuoDetailActivity, LoadTheCarActivity, ClaimsActivity and others, plus a GridView selector in CollectTireActivity. Every one of these is ARGB zero, so they all mean the same thing, but a reader has to decode each literal to see that.

I'll swap each literal for Color.TRANSPARENT. It is also zero, so popup dismissal and selector behavior stay exactly as they are. This is better than adding a project-wide constant, because the framework already names this value. Each touched file needs the android.graphics.Color import. I'll check the files that already import other graphics classes for a clashing Color name. There is no new logic to test, so a manual check that the popups still close on an outside tap and on the back key is enough.